Creating sites from the importer breaks whenever a site id, title or description contains a double quote, a backslash or a line break. The values go straight into the JSON request body, so Alfresco gets malformed JSON and the row fails. Every site request (list, create, delete) also builds a new HTTP client that is never closed. The site services should send valid JSON for any text value and use the same request handling as the other service classes. The existing 201, 409 and other-status outcomes must stay the same.

Right now `SitesServices` builds the create-site body with `String.format`, dropping `siteId`, `title`, `description` and the upper-cased `visibility` between literal quotes with no escaping. Descriptions are the likeliest to hold quotes or newlines. When they do, the string is no longer valid JSON, Alfresco rejects it, and the row is reported FAILED for reasons unrelated to the site. The method's Javadoc even says the values are placed in verbatim. Separately, the listing, creation and deletion methods each call `HttpClientBuilder.create().setDefaultRequestConfig(requestConfig).build()` and execute on that `CloseableHttpClient`. Nothing in these methods ever closes it, so every call leaves a client and its connection pool behind.

For the client, I want one shared path in `AlfrescoServiceBase`, so these methods just call `execute(request)`. The same copy-pasted builder line appears in `UserServices`, `GroupServices` and `ContentServices`, so they should all move to it together. Wrapping each local client in try-with-resources would be the smaller fix, but closing the client before `getReponseBody` reads the entity would probably cut off the response stream. A shared helper avoids that and keeps `requestConfig` applied in one place. I still need to check that the base method exists and applies `requestConfig`, and that responses get consumed, presumably by `getReponseBody`, so pooled connections are released. The delete path only checks for 204 and doesn't read a body, so I should look at whether that leaves a connection held.

For the body, I'd rather escape each value than switch to a JSON library or object mapper here. The payload is four flat string fields, and `GroupServices` and `UserServices` need the same treatment. A small shared `StringUtils.escapeJson` keeps the format strings recognisable and lets every service use one function. I'll escape all four values, including the upper-cased visibility, for consistency. It costs nothing for plain values like "PUBLIC". The Javadoc should then say the values are escaped rather than verbatim.

Edge cases. `visibility` is still upper-cased before escaping, so a null visibility still throws. The Javadoc already requires it to be non-null, so that doesn't change. Title and description may be null when a column is missing. Today `%s` renders that as the text null, and I need to check what `escapeJson` does with a null argument so it doesn't start throwing. The escaper has to cover at least the quote, the backslash, CR, LF, tab and other control characters. Non-ASCII text should pass through unchanged, since the entity is sent as `ContentType.APPLICATION_JSON`.

Tests should pin down a few things:
- A title and description containing a quote, a backslash and a newline produce a body that parses as JSON and round-trips to the original strings.
- Plain values produce the same body as before.
- The 201, 409 and other-status mapping to SUCCEEDED, PARTIAL_FAIL and FAILED stays the same.
- Deletion still reports success only on 204.
- Several listing, creation and deletion calls in a row all go through the shared executor and don't build fresh clients.